The Kotlin extension helpers in this file are hard to read and maintain. Service lookup, widget provider registration and the color-parse error log all go through short, unclear names for the resolver, the parameters holder, result unwrapping, the component kind and the logger. The rest of the codebase is moving to descriptive names for these same concepts, and this file should match. Callers of `applyToService`, `resolveService`, `provideWidget` and `parseColorHex` must see no change in behaviour: the same services are resolved, widgets are registered the same way, and bad colors are still logged.

Right now `applyToService` and `resolveService` are extensions on `yh.a_2`. They call `i(...)` with a class, `Unit` and `ai.a_2(arrayOf())`, then pass the result through `i_2.k` and cast it. `provideWidget` takes a factory typed `(yh.a_2, ai.a_2) -> df.l_2` and registers it with `bi.d_2.PROVIDER`. The `parseColorHex` catch block logs through `dk.l_2.i(ag.f0_2.D().h(), ...)`. None of these names say what they are. Other files already use `resolution.ComponentResolver`. They are switching to `injection.ParametersHolder`, to `app.utils.CallResult.unwrap` (or `getOrNull` where a null fallback is wanted), to `get` on the resolver, and to `logging.Logger2.error` with the resolver's `logger`. This file still imports `app.utils.i_2`, so it falls out of step.

I am only renaming to the descriptive forms. I will not restructure the lookups, for example by folding the casts into a generic inline helper. That keeps each call site the same shape as the Java callers elsewhere and keeps the behaviour easy to compare. One detail needs care. The old code builds the holder from an explicit empty array, and I plan to use the no-argument `ParametersHolder()`. I still need to check that its default is an empty parameter list. I also need to confirm that `binding.ComponentKind.PROVIDER` is the same kind `bi.d_2.PROVIDER` was. The same goes for `geomap.getResolver()`: I must make sure it returns the same resolver that `ag.f0_2.D()` did, so the logger is the same one. The `ai.b_2` receiver of `provideWidget` and the `e(...)` call keep their current form.

Every caller that passes a lambda to `provideWidget` must compile against the new parameter types. Any other file that still refers to the old resolver or holder names needs the same update. Tests should check a few things. `resolveService` and `applyToService` must return or act on the same bound instances as before. A widget registered under a key must be resolvable as `df.l_2` with `PROVIDER` semantics. An unparseable hex must still produce one error log and go on past the catch instead of throwing.